The chat tests carry two near-identical scenarios. Each blocks a writer, unblocks them from their profile, sends their contact card from that profile, and opens their chat. One asserts the card carries the phone number. The other asserts the card is drawn with the contact's name and number. The duplicate repeats the whole slow setup under a different user just to check the drawing. The wanted result is a single test that covers both issue 27 and issue 32 item 2, with no loss of coverage.

Right now contactCardFromTheProfileShowsInTheirChat sets up "Sara" with two messages, sends her card, opens the chat, binds the holder at position 2 and checks the bound MessageCell's contact_message.phone_number is "+989600000011". contactCardShowsTheContactsNameInTheChat repeats the same flow for "Lina" with one message and binds position 1. It then lays the view out to a width of 300 through MsgViews.layout, collects drawnText, and asserts it contains "Lina" and "+989700000011". Everything up to the bind is the same except the user and the message count. So the second test only adds the drawing check.

I fold the drawing check into the first test. The holder it already binds is the contact card, so I lay it out and assert that the drawn text contains "Sara" and "+989600000011". I then delete the Lina test along with its phone numbers. The javadoc grows to name both issue 27 and issue 32 item 2, so the second issue isn't lost.

I could instead pull the shared setup into a helper and keep two tests. But the second test has no separate scenario, so that still runs the whole flow twice. One caveat needs attention: the drawn-text check must run on the same holder after the phone-number assertion. It must also not depend on the earlier bind leaving state behind, beyond the view already being bound. "Sara" appears as the chat peer as well as the contact name, just as "Lina" did, so this check is no weaker than before. The card here is the contact's own card, so the name is still the contact's name. The same cleanup goes on elsewhere: the duplicated post helpers move into MelvViews.post, and the SharePostSheetTest group setup moves into a helper.